The image-loading helpers in our utilities class are hard to maintain. Every Glide request is built from single-letter calls, and the options come from a cryptically named class and constant. Nobody can tell from reading them which call sets the placeholder, which sets the error image, which picks GIF decoding, or what caching the options turn off. I want these helpers written with Glide's normal, readable request API. Their behaviour must not change, so the next person who touches image loading can follow and safely modify them.

Right now the URL loader branches on GifUtils.isGif. Each branch chains calls named b, a, b and a on the request manager from GlideRequestManager, and the GIF branch adds an extra k call first. The center-crop and resource loaders build an options object through com.bumptech.glide.f.e with the fields load.b.i.b and a true flag, then chain more letter calls. What those letters mean is unclear from the code itself. The comments give the intent: load the model, use placeholderResId (or bg_r4_shape) for both resource arguments, and apply the options. The center-crop comment also notes that no placeholder is set there.

I'll rewrite each chain in named form and keep the same order. The URL loader becomes load, placeholder, error, into, and the GIF branch gets asGif in front. The options become a RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). In the center-crop loader, apply comes before centerCrop, so the crop is not replaced by the options. The resource loader keeps boxing the id with Integer.valueOf and sets bg_r4_shape as both placeholder and error. I could instead wrap these chains behind helper methods of my own, but that only moves the cryptic calls somewhere else. Using the library's own names is the most direct fix.

Other code depends on this too. GlideRequestManager's getRequestManager, with and get probably need a look to confirm they return builders that expose these named methods. ShareActivity has the same kind of chains, with a, c and f used for placeholder, listener, override, into and clearMemory. I'll convert those alongside, so the project stops using the letter calls.

A test should check the following. A non-GIF URL loads with placeholderResId as both placeholder and error. A GIF URL goes through asGif. The center-crop load skips both the disk and memory caches, sets no placeholder, and still crops. The resource load uses bg_r4_shape for both placeholder and error.